The PSAeps screen has a couple of needlessly verbose expressions that Kotlin lint flags. One is a redundant toString() when matching the saved service against the service code list. The other is a Long zero written as a converted Int. Clean them up without changing behaviour.

When the screen restores the selected service, it compares the string stored under R.string.selectedservies in preferences against servCodes_PS[getservies].toString(). The element is probably already a String, so the toString() call is a no-op. I still need to confirm that servCodes_PS really holds strings. If it holds something else, dropping the call would make equals compare a String against a non-String, and the match would silently never succeed. That check is the one real risk in this cleanup.

In the bank validation, BankId == 0.toLong() builds a Long from an Int literal at compile time. The literal 0L says the same thing directly and is idiomatic. Both edits are behaviour-preserving. A quick check that a previously saved service is still preselected in psserviceOption, and that an unselected bank (BankId 0) still triggers "Please Select Bank", covers it.